The drama sheet screen has several small faults. Reaching the bottom of the list repeatedly while a page is still loading can request extra pages and skip ahead. The collect button turns to "collected" even when the server reports a failure. Sharing before the sheet's details have arrived can crash. After more than one delete, the "条记录" count is wrong because it is only ever reduced by one. The progress dialog can stay on screen when a page response cannot be parsed. A Realm instance is left open. All of these should behave correctly.

Paging today is driven from the scroll handler. Whenever ListViewUtls.isSlideToBottom(dramaSheetList) is true and hasNextPage holds, it increments pageNo and calls loadSeries() or loadRecommendSeries(), depending on flag. Nothing stops a second bottom hit before the first response arrives. Each extra scroll event bumps pageNo again, so pages can be requested out of order or skipped. I want a single in-flight guard, loadingPage. I set it just before pageNo++ in both branches and test it next to the bottom check. I clear it first thing in both page callbacks. Clearing it at the top means it is reset on the httpResult.code == -1 path and on every parse outcome, so an error never leaves paging locked. I prefer this to disabling the scroll listener or comparing the item count, because the callbacks are the one place every outcome passes through.

In those same page callbacks, a null basicrequestResult returns early. That path skips whatever normally hides progressDialog, so the dialog probably stays up. I will dismiss it on that path too. I should check that progressDialog is always non-null there, and that dismissing an already-hidden dialog does nothing.

The collect callback has a different flaw. Any parsed response calls setResult(resultCollected), posts CollectionDramaEvent(true), and switches the icon and label to "已收藏", whatever the response code says. I will gate that block on getCode() being "0", the same success test the page loaders use. The server message toast stays unconditional, so failures still tell the user why.

The share case in the menu handler reads dramaSheet.getId(), getTitle(), getRemark() and getImageUrl(). The existing comment already says dramaSheet is null until a detail response arrives. A tap before then throws. Breaking out of the case when dramaSheet is null is the least surprising result: the popup simply does not open yet. Building a partial link with missing fields would be worse.

The delete path recomputes the label as dramaSheet.getSeriesCount() - 1. The comment notes that dramaSheet keeps its original count, so two deletes both show the original minus one. I could decrement the stored count on the bean, but other code may rely on it keeping the server value. Instead I keep a removedCount that rises on each successful delete and is subtracted from the loaded count. It has to be reset to zero when a new detail response is parsed into dramaSheet. Otherwise a reload would subtract deletions that the fresh count already reflects. A test should delete twice from a sheet of 12 and expect "10条记录". It should then reload the detail and expect the server count again.

Last, the method at the end of the class uses realm and never closes it, so I close it after the transaction block. I still need to confirm that this instance is opened in that method and not shared elsewhere. If the transaction is asynchronous, I also need to check that closing right after scheduling it is valid. Beyond the delete test, tests should show that rapid repeated bottom hits fire one request per page, and that paging resumes after a failed response. They should also show that a non-"0" collect code leaves the button unchanged, and that share before details load does nothing.